The optc.http.redirect system property already reroutes HTTP calls made through our OkHttp client from one URL prefix to another. Images loaded through ImagerManager ignore it: avatars, backgrounds and topic pictures still go to the configured base URLs plus the image path. When someone points the app at a different host, for example for testing, the API calls move but the images don't. Image loads in ImagerManager should follow the same redirect setting as every other request.

ImagerManager builds each image address by joining a base URL with the image path. The base URL comes from getAwsBaseUrlHead, getAwsBaseUrlBg or getAwsBaseUrlTopic depending on the type. The result goes straight to Glide.with(context).load(...). Three places do this: the plain loader, the loader with a placeholder, and the circular-avatar loader. None of them checks optc.http.redirect, which OkHttpUtils reads in its package-private redirect(String). Glide fetches over its own stack rather than through OkHttpUtils, so the prefix rewrite never reaches these requests.

I want one place that understands the "from=to,..." format, so I'll make OkHttpUtils.redirect public and call it on the full URL before handing it to Glide. Parsing the property a second time here would let the two copies drift apart. Routing Glide's network layer through our client would be a much bigger change for what is only a string rewrite. Applying it to the full joined URL matters because the "from" prefixes are full URL prefixes, so the base has to be attached before matching. redirect returns the input unchanged when the property is unset or the URL is null, so normal runs behave as before. The class comment in OkHttpUtils should say that ImagerManager's reads are covered too.

All three loaders and every type branch need the same wrapping; missing one branch would leave one kind of image on the old host. A test should set optc.http.redirect, call ImagerManager for each type and for the circular loader, and check that the URL given to Glide has the "to" prefix. A second case should clear the property and check the URL comes through untouched. Other callers that build image URLs outside ImagerManager probably need a look as well.